When a roll finishes, the result area can only show the two d20 faces of an advantage or disadvantage contest, or the single tumbling die. Any other roll has no dice to show. A die tile's single-die roll also shows the panel's first die rather than the die it actually rolled. When a tile roll skips the animation, the die keeps its preview face instead of the rolled face. The result area should show the dice that were really thrown while they animate, and then reveal the committed roll itself, so every roll reads correctly.

Today `launchRoll`, `RollModeSelector` and `DiceResultView` pass around `firstRoll` and `secondRoll` as `MutableState<Int?>`. The roll coroutine fills them only when the roll has a `discardedIndex`, so only in an advantage or disadvantage contest. `DiceResultView` then chooses one of two things. If both values are set and the phase is not `PREVIEW`, it draws two 72dp d20 faces and highlights the one at `keptIndex`. Otherwise, when editing is off, in preview, or when there is no result, it draws one 120dp die with the tumbling `displayedValue`. Below that come `RevealTotals`. A plain integer pair cannot describe any roll other than a two-face d20 contest.

My plan is to change what these two states carry. `firstRoll` becomes a `HeroRollPresentation?` holding the dice shown while the throw animates; null means the result area builds them from the expression. `secondRoll` becomes the revealed roll itself, a `RollState?`. The coroutine no longer pulls contest faces out of the terms. It sets `secondRoll` to the roll after the tumble and before the reveal. I could have kept the integer pair and added more of them, but that would stay tied to the d20 case. Passing the whole roll lets the view derive kept and discarded faces, terms and totals itself.

`DiceResultView` goes from this file. Its job moves to a result-area composable that `RollDiceSection` calls inside a centred full-width Box. Here I only change the signatures of `launchRoll` and `RollModeSelector`. `resetState` has to accept the new types too, and the view model's `pendingRoll` and `rollResult` need to stay consistent, because `commitRoll` and the reset now write `rollResult`. `currentSides` should prefer the sides of the single term in `rollResult`, so a die tile shows its own die.

There are two edge cases. The `LaunchedEffect` that resets `displayedValue` to the maximum face must act only in `PREVIEW`. Otherwise, once rolling stops, it would overwrite the rolled face that the result phase shows. Also, a tile roll that skips the animation must set `displayedValue` from `keptD20Face(roll) ?: roll.total` before it switches to `RESULT`. The remembered roll states are not saveable, so after recreation they come back null, and the view has to handle a result without them.

For the coroutine test, a disadvantage roll should end in `RESULT` with `isRolling` false. `secondRoll` should equal `vm.rollResult`. The shown face should be the minimum of the single term's values and should equal the total. The animatables should end settled.